There is currently no way to construct the ASCII reader command class around a queue of raw response strings. Its response dispatcher therefore has nothing to read, and reader replies and events never get routed. It should be possible to hand the class such a queue so that incoming events reach its event queue.

Right now AsciiReaderCommands keeps its static flags (accessActive, abortRequested, blockEraseInProgress), but nothing ties asciiDispatcher to a source of raw reply strings. The sibling classes AsciiProtocolApi and the other AsciiReaderCommands variants each get a constructor that takes a BlockingQueue<String> and builds a ResponseDispatcher from it. I'll follow the same pattern so the classes stay consistent.

Unlike the variant that passes its own messageQueue and responseBacklog, this class probably owns only eventQueue. So I give the dispatcher a fresh unbounded LinkedBlockingQueue<IMsg> for messages and a fresh ArrayBlockingQueue<ResponseMsg> capped at 120000 for the backlog. Only eventQueue is shared. That cap matches what AsciiProtocolApi uses. It means each instance gets private message and backlog queues that nothing else drains, so they need watching. I need to import IMsg, and I should confirm that LinkedBlockingQueue and ArrayBlockingQueue are already imported here. A test should construct the class with a queue, push a raw event string into it, and check that the event shows up on eventQueue.